When several calculate-measure requests run at once on the same RouteCalculateMeasureService, the listener and the return value of a request can carry the result of another request that finished first. On failure or an empty response, they can also carry a stale earlier result. Each request should report its own outcome to its listener and caller, with an empty result when it has nothing, never null. Separately, the service and GetFeaturesByBufferService keep five idle pool threads alive for as long as the object lives. Idle threads should go away when there is no work.

Right now the request method writes the parsed response into the shared lastResult field. It then passes lastResult to eventListener.onRouteCalculateMeasureStatusChanged and returns it. Up to five pool threads run these tasks for the same instance, so between one task's write and its read another task can overwrite the field. A request can then announce a neighbour's result. An empty response or an exception does not touch the field, so the listener sees whatever an earlier request left there. The field is also not volatile, so getLastResult on another thread has no visibility guarantee.

I will keep the outcome in a local variable, result, that starts as a new empty RouteCalculateMeasureResult. If the response is non-empty, I convert it into that local and also store it in lastResult. The listener call in both the success and failure paths uses the local, and the method returns the local. lastResult stays as the "last finished" value that getLastResult exposes, and I make it volatile so readers see a fully published reference. I am not adding locking around lastResult. Its documented meaning is "whichever request finished last", and a volatile write gives exactly that. There is one edge case: a failure or empty response now gives the listener an empty result rather than the previous one. That changes behaviour, and the comments need rewording to match.

For the threads, Executors.newFixedThreadPool(5) never lets its core threads time out. I will build the ThreadPoolExecutor directly: five core and five max threads, a 60-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). This keeps the "at most five at once, the rest queue" behaviour the comments describe, but lets idle threads die. It is lighter than adding shutdown calls that callers would have to remember. GetFeaturesByBufferService gets the same factory. Other services that build fixed pools probably deserve the same treatment and still need a look. The Executors import may become unused where nothing else uses it.

A test should run two requests concurrently against a stubbed server with different responses. It should check that each listener callback and each return value matches its own response. A failing request after a successful one should deliver a non-null empty result, not the earlier success, while getLastResult still returns the earlier success. For the pool, the test can check that after the keep-alive period with no work the pool size drops to zero.